When a gift's display is ending and other gifts are already queued, a newly arriving gift can start playing right away and jump ahead of the queued ones. Gifts should always play in arrival order, so nothing overtakes gifts that are already waiting.

Right now `playAnimation` starts a gift immediately whenever `isShowing` is false. In the `animation_stay` end handler, once `showingList` is empty, `isShowing` and `currentModel` are cleared before `hideAnimation` runs. That is deliberate, so a gift arriving during the exit animation can go straight to `startAnimation`. But `waitingList` may still hold gifts that were queued while the slot was busy. A new gift arriving in that window sees `isShowing` false, takes the slot, and plays before them.

I'll keep the early clear and make the immediate-start branch also require that `waitingList` is empty. Otherwise the gift falls through to the existing branches. Since `currentModel` is null at that point, `isSameCurrentGift` probably returns false, though that needs a look. The gift then goes to the waiting queue behind the others.

I also need to confirm that whatever drains `waitingList` after the exit animation still runs in this case. If it doesn't, the queue could stall. I'll update the comments in both places to match.

A test should queue gift A, queue a different gift B while A is showing, then send gift C during A's exit animation. It should assert that B plays before C. A second test should check that an idle view with an empty queue still plays a new gift at once.